Several activities and fragments are cluttered with redundant casts. Every findViewById result is cast to its view type, and every MyApplication.getInstance() call is cast back to MyApplication before the image lists are read. These casts add noise and lint warnings, and they hide what the code actually does. The code should read cleanly with identical behaviour: the same views bound and the same lists returned.

In PaintingSelectImageActivity the click handler and the adapter setup both call ((MyApplication) MyApplication.getInstance()).getFreeImages(). ImageViewHolder casts the results of view.findViewById to ImageView and Button. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field and those casts do nothing. Dropping the MyApplication cast only compiles if getInstance() is declared to return MyApplication rather than Application or Context. That declaration probably needs checking or tightening first, and other files depend on it as well. ImageSlideShowActivity calls getInstance() for getFaceItems, getHandsItems and the other category lists in the same way.

I am doing this as one mechanical sweep across every activity and fragment: SelectImageActivity, ToolsFragment, PaintingImageActivity, TimeIntervalActivity and the rest. I am not adding per-file helpers, because the compiler already infers the types. Behaviour should stay exactly the same. The comment about selectedIndex, which relies on getFreeImages() keeping its order, still applies. The untyped opacityFilter lookup was already cast-free. No new test is needed. A build without cast warnings, plus a smoke test that selection screens still load and pass image_url, is enough.